The image loader class is called `ImageLoader2`. The name says nothing about what it is or whom it belongs to, and it reads like a leftover duplicate. It should be renamed to match the app's naming convention, e.g. `QuarorixInImageLoader`. Every editor, adapter, view and activity that loads images must keep working as before.

BaseEditor keeps an `ImageLoader2` field. It fills that field in its constructor from `ImageLoader2.getInstance(editView.getContext())`, next to the handler bound to the main looper. The class lives in `com.quarorix.in.net`. Its number suffix is unclear and clashes with names like `QuarorixInApplication` and `QuarorixInBaseActivity`. I am renaming the class itself rather than adding a wrapper or a subclass. Either of those would leave two names for one singleton, and the code already points to `getInstance` being the shared access path, so one name is cleaner. In this file the only changes are the import, the field type and the `getInstance` call. The editor's behaviour stays the same.

The rename touches every caller. ImageComposer, CalendarCellState, LomoCardListAdapter, FramedPictureView, FramedPictureCountSelectActivity, ModelsAdapter and probably others all need their imports and types updated. Callers that implement the nested `ImageListener` interface must also switch to `QuarorixInImageLoader.ImageListener`. The loader class file itself has to be renamed to match. Once that is done, no reference to `ImageLoader2` should remain anywhere in the project. The main check is that everything compiles. A useful smoke test is that `getInstance` still returns the same singleton and that `onLoaded` callbacks still arrive with the requested URL.